The charging spot screen (ChargingSpotActivity) no longer builds against the reworked map base class and the shared analytics and preferences helpers. Gas and the other map screens have already been moved over, and this one needs to follow so the app compiles again. Its behaviour should stay exactly as it is. Screen views and itinerary or "open with" taps still carry poiType "charging stations". Any saved charging spot filter is still cleared each time the screen is created. Markers are still drawn with their state icons. The screen should not crash when the map or the results are not there.

ChargingSpotActivity extends BaseMapActivity, and that base class has changed. The view model bound is now BaseMappableViewModel, and the marker field is typed as the MarkerRenderer interface. Judging by how GasActivity now overrides it, makeMarkerHandler is probably declared with a nullable GoogleMap. The view model's parseResponse returns a nullable list, so drawMakers presumably receives a nullable list too. On top of that, screenView and trackEvent now take their extra bundle under the argument name params, so the old parameters name no longer resolves. The getPrefs() helper is no longer the way to reach preferences either. ChargingSpotViewModel itself reads the filter through PreferencesManager.getInstance(), so clearing PREF_KEY_CHARGING_SPOT_FILTER through the same instance keeps the write and the read on one store.

I want to keep the concrete MarkerDrawer as the renderer rather than invent another implementation, in the same way GasActivity returns MarkerDrawer. I give it an explicit ChargingSpot type argument. The override declares no return type, so Kotlin probably cannot infer the generic from the expected MarkerRenderer<ChargingSpot>. Stating it keeps the override unambiguous. For drawMakers I only widen the parameter and pass it straight to addMarkers, which keeps getIconWithState with false as the icon source. Whether addMarkers tolerates a null list still needs a look. The same goes for whether MarkerDrawer copes with a null GoogleMap before onMapReady.

Nothing else in the screen's logic changes. The analytics bundles keep the same key and value, and the screen view stays "nav | itinerary results" under "navigation". Each tracking method still calls its super afterwards. A test should check three things. The screen view and both tracking events are sent with poiType "charging stations" under params. After onCreate the "charging_spot_filter" preference is null, so the view model's readFilter falls back to no filtering. Finally, drawMakers with a null list does not throw.